Onboarding navigators build their navigation payloads through helpers whose names don't agree with each other. The drivers-licence entry screen is reached through differently named factory calls in different navigators, the passport scan extras come from an "Extras" helper, and the dialog navigation intents take parameters named after activities or bundles. Callers should use one consistent vocabulary for these payload factories and intent fields. That makes it clear what each value is and keeps every navigator building destinations the same way.

In IdentificationNavigator, selecting DRIVING_LICENSE calls COBDriversLicenseExtraDataEntryActivity.createIntent and hands the result to ActivityNavigationIntent as its second argument. DriversLicenseNavigator reaches the same screen with a different factory, create. The passport branch passes ScanPassportExtras.createExtras as the third argument, a Bundle-like payload. The dialog intents use confusing names such as detailActivity or dialogFragment for the fragment class, and bundle or parcelable for the data. Because these names describe the same concept differently, it is hard to tell what each slot holds.

I'm settling on one vocabulary. The activity factory becomes createArguments, since its result fills the arguments slot and isn't really a full Intent. The passport helper becomes ScanPassportBundleFactory.createBundle, which says exactly what it returns. The DialogFragmentNavigationIntent fields become fragmentClass and payload. I'm keeping the surrounding behaviour the same: only the four listed document types navigate, and the flags and positional arguments in this file stay as they are. Every other call site of the old names probably needs updating too, along with the definitions themselves. The compiler should catch any misses. Tests should check that each document type still emits an ActivityNavigationIntent for the right activity class, with the payload in the same position, and that an unlisted selection sends nothing.